The frequency nav-data file reader and writer in FrequencyNavDataFileManager each copy a nullable value into a throwaway local (document1, builder1) solely to unwrap it. These extra names clutter the code and obscure intent. The reader and writer should read more directly, with identical behaviour.

Right now, in the reader, the parsed `document` is asserted non-null, then copied into `document1` with `!!`, and only then used to get `documentElement` for `tagTree`. The writer does the same with `builder`: an assert, a copy into `builder1`, then a read of `domImplementation`. Each temporary is used exactly once, so it adds a name without adding meaning. I want to unwrap inline: `document!!.documentElement` and `builder!!.domImplementation`.

This does not change behaviour. The `!!` still throws if the value is null, in the same place. The preceding `assert` calls stay as they are. I am not moving to smart casts or `requireNotNull`, because that would change the exception type or message. Nothing else refers to `document1` or `builder1`, so no other code needs to change. A round-trip test that writes a file and reads it back, checking the FileFormat Version and the data, should still pass without modification.